Several failure paths build user-facing messages with a bare severity number, 10. Trailing comments call some of them warnings and one an error, so readers cannot tell what level is meant. The severity should be named and read unambiguously, with unchanged runtime behaviour.

In this class, three failure branches call msgs.addMessage with a new Message whose first argument is the literal 10: the upload URL branch, the licence-number branch and the branch that reports gen.getUrl(). Two carry a "//warning" comment and one "//error", yet all pass the same value. So the comments and the code disagree, and nothing says which is right. The same literal appears in the uploader and in AbstractDownloader's checkExpiry, so I want one consistent spelling across those files.

I'll use Message.ERROR rather than correcting the comments or adding a separate warning level. Rewriting comments leaves the magic number in place. Picking a warning constant for two sites would change what users see, not just tidy the code. I still need to confirm that Message.ERROR equals 10, so that every message keeps its level. The stale comments go, since the name carries the meaning. A test should pin that each of these failure paths still produces a message at the same severity as before.